The order-comment screens and presenters decide between express-delivery and shop ratings by comparing the order type against a bare literal 1. The same magic number appears in several places. That makes the intent unclear and lets copies drift apart. Each check should use one shared, named meaning for the delivery/takeaway order type so readers can see what is being tested. Behaviour must stay the same.

In CreateOrderCommentPresenter, three places branch on orderType == 1. The submit path chooses which of expressStarCommentJson or shopStarCommentJson gets the serialized starComment, and sends the other as an empty string. validate picks the toast message. setStarComment chooses whether to look the star up through manager.findExpressOptionById. The only thing telling a reader that 1 means delivery is the comments. The same literal also sits in CreateOrderCommentActivity and OrderCommentDetailActivity, and place-order checks elsewhere compare against 1 and 2 too. I want a single named constant so these comparisons can't silently disagree.

I'll compare against a TAKEAWAY value in an OrderType group inside a shared BusinessConstants config class. I won't use a local static final in each file, because that would leave the duplication spread around. Order type and place-order type are separate concepts, even though both currently use 1 for delivery, so the place-order code gets its own PlaceOrderType group and I won't reuse one for the other. TAKEAWAY has to equal 1 or the express/shop split flips. A test should pin that: type 1 fills the express JSON and shows the express message, and any other type, such as 2, falls through to the shop branch. The import has to be added in each file that uses it.